When two GET requests overlap in HttpHelper, the loading dialog of the first request can stay on screen forever. The shared static dialog is replaced by each new call, so an earlier request's completion dismisses the newer dialog and its own is never dismissed. Each request should dismiss the dialog it opened when it finishes, fails or is cancelled.

Right now `get` writes the incoming context into the static `context` field and builds a fresh `LoadingDialog` into the static `loadingDialog`. The onFailure, onSuccess and onCancelled callbacks all call `loadingDialog.dismiss()`, which reads the static field when they run, not when the request was made. If a second `get` starts before the first one finishes, the field already points at the second dialog. The first callback then closes the wrong dialog, and the first dialog is orphaned. There is a second problem too. With a null context and nothing assigned earlier, `loadingDialog` is null, so any of the dismissing callbacks would throw.

The fix is to create the dialog into a final local at the start of `get` and have the callbacks close over that local, guarded by a null check. I could instead track a counter or a list of open dialogs in static state, but that adds bookkeeping that a captured local avoids. I still assign the local to the static `loadingDialog` so other code reading that field keeps working, but that code still needs a look. The comment describing the dismiss behaviour also has to be updated. onStart and onLoading keep not dismissing. A test should issue two overlapping GETs, complete the first, and assert that only its dialog is dismissed. It should also check that a null context doesn't crash on completion.